The switch-community tests (and the other houses tests) shortcut the sign-in by writing user id, community and name straight into the app's settings. They also fake the community search by handing back a made-up result. That way they never check that a real login leaves the app in the state the screens expect, or that the search screen really finds and returns a community. The tests should sign in the seeded users through the login screen and drive the real community search. A login or search regression would then fail them.

Right now the two tests in SwitchCommunityTest call signIn with hand-picked ids and names, which just writes userid, smallyid, smallyname and userphonename into settings. The second test then clicks add_smallname, checks that the started intent targets LocationSearchNewActivity, and feeds back a result with smallyid "3" and smallyname "江心洲花园" through shadowOf(mine).receiveResult. Nothing here exercises the login or the search. If the settings the login writes change, or the search returns a different shape, these tests still pass.

I'm moving the shared steps into HousesTest so every houses test uses the same real flows. That means resident() and neighbour() log the seeded users in by phone and password, and pickCommunity opens the picker the caller started, searches a name and picks the one community found. The first test becomes resident() (张三 of 翠苑小区, who has one house, so the list should still have one row). The second becomes neighbour() (the user of 梅园小区 with no house, so "暂无绑定的小区" should still show), and I replace the faked result with pickCommunity(mine, "江心洲"). The assertions on add_smallname_view being visible and "江心洲花园" in add_smamlname_tv then pin down that the real search result reaches the screen.

I considered opening UserAllSmallListActivity by navigation, as ClaimHouseTest now does with claimScreen(). But nothing in the app opens this list; only the manifest lists it. So I keep launch() and say so in a comment. The Intent and LocationSearchNewActivity imports go away, and both tests now declare throws Exception because logging in can throw. ClaimHouseTest and ClaimRefusalsTest move to the same helpers, and the pick helper moves up into HousesTest.